When two puts of the same challenge key reach the Redis cluster challenge store at nearly the same time, both can pass the existing-key check, and both are accepted. The second silently overwrites the first. Only one put per key should succeed; the other should be rejected the same way a repeated challenge is rejected today.

Right now the put path checks whether the key is already present and, if not, calls jedisCluster.setex with expireDuration as the TTL. setex always overwrites. So between the check and the write there is a window where a second caller with the same key also sees it absent, and both writes return OK. The check-then-write split is the cause. I could wrap it in WATCH/MULTI or a lock, but a transaction across a cluster is awkward, and a lock adds another round trip. Redis SET with the NX and expire options does the existence test and the write in one atomic command.

With NX, a null reply means the key already existed. In that case I log it and throw ChallengeStoreException("Possible Replay Attack"), which matches the existing replay handling. Any non-null reply still goes through verifyReturnStatus. The expiry argument is in milliseconds, probably via PX, so I multiply expireDuration by 1000L. The long literal keeps the int from overflowing. Binary keys need the option strings encoded, hence SafeEncoder. The two single-node Redis clients have the same setex pattern and need the same treatment. A test should do two puts of one key: the second must throw, the first value must survive, and the key must still carry a TTL.